When TemplateExecutor processes a template, the HTMLDocument that the loader returns is saved to the output but never disposed. Each run therefore holds on to native or document resources longer than it needs to. The result document should be released once its output has been written.

In both processing paths, TemplateExecutor gets an HTMLDocument from loader.loadFromString, saves it to outTemplate with createSaveOptions(), and then calls releaseDocument(document) on the template. The loaded result held in html is never disposed. The comments say html refers to the loader's result and not the template document, so releasing the template does not release it. Every processed template probably leaks that document's resources. The fix is to call html.dispose() right after the save in each path, before the template is released. That matches the existing order, where the template is freed only after the result is written.

I am not moving this into a finally block. The comments describe the current failure behaviour: if loading or saving throws, the template stays undisposed. Exception safety for both documents would be a separate change.

A test should check that the loaded document is disposed after a successful save in both paths. It should also check that the output is still written correctly.